The trips history summary combines six period summaries through a lambda whose parameters are named item1 to item6, so it is hard to tell which period lands in which slot of TripsHistorySummary. The combining code should name each period so the mapping is obvious and easy to verify.

Right now the zip callback in TripsRemoteImpl takes six generic parameters, item1 through item6, and passes them straight into TripsHistorySummary in the same order. Only the comments on the sources, such as "Last Month", show which result is which, so a reader has to count arguments to check that, for example, yesterday's data isn't landing in the this-month slot. A silent swap here would give wrong totals without any type error, because all six values probably share the same summary type.

I'll rename the parameters to today, thisWeek, thisMonth, yesterday, lastWeek and lastMonth and leave the call order alone, so behavior stays the same. Before I do, I need to confirm that the getTripsSummary calls above really come in that order and that TripsHistorySummary's constructor expects them that way, since the names only help if they are true. The wrap, the Single.error(Error.NotFound.Data) fallbacks and defaultThreads stay untouched. A test that gives each period distinct data and checks each field of the resulting summary would guard the mapping.